When I edit a post draft in an overlay on top of the upload screen, such as a slide editor, and come back, the screen still shows the old title and slides. Any further action on the upload screen then overwrites what the overlay saved. The screen should always work from the latest saved draft, so edits are not lost.

Right now UploadPresenter keeps its own `draft` field, sets the port title from it once on attach, and uses that same copy when `readyToShow` fires and when `viewActions` are handled. Overlays opened over this screen save newer drafts to `draftPreferences.postDraft`, but the presenter never reads them back. Its stale copy is what gets shown, and probably what gets written again on the next action. That is the lost-update bug.

The simplest fix is to re-read `draftPreferences.postDraft.get()` at the two points where the presenter starts using `draft`. On `readyToShow` I re-read and also refresh the title. Before each view action I re-read, so `handleViewAction` builds on what the overlays saved. If nothing is stored, I keep the current in-memory draft rather than wiping it. I could instead have the overlays push changes back through a callback or a shared observable, but that touches more code than reading the stored value. Re-reading at these points is enough, since the overlays save before the screen becomes active again.

Edge cases: the empty-slides check must run on the refreshed draft, so the selector opens only when the stored draft really has no slides. A test should store a newer draft, fire `readyToShow`, and check that the title and slide list come from it. A second test should store a draft, send a view action, and check that the saved result keeps the overlay's changes.